The item binders on the combined search results screen (TreedBinder for target trends, KnowledgeBinder, ConsultBinder, MideaBinder, PicBinder and others) no longer build. The `BinderVBHolder` they receive in `convert` now exposes the item's generated binding as `viewBinding` instead of `binding`, so every `holder.binding...` access fails. Until this is fixed the module cannot compile, and none of these result sections (trends, knowledge, consult items, self-media, pictures) can be shown. The binders should use the holder's current API and keep the same on-screen behaviour: titles, the expand/collapse toggles, and the click navigation.

In `TreedBinder.convert`, every view the trend section uses is reached through `holder.binding`. That covers `recyclerTrend` with its layout manager, adapter, visibility and cache size, the `homeTrend` title and its click listener that starts `TreedActivity`, `titleTrends`, `tvAddList` with its "展开"/"收起" text, and the `linearMore` toggle. The other binders work the same way through `holder.binding`. The holder type comes from the quick adapter binder base class. It now exposes the generated binding under the name `viewBinding`, probably because of a library upgrade, so the old accessor no longer resolves.

I could add a local extension property named `binding` on `BinderVBHolder` and leave every binder alone. That hides the mismatch, though. Anyone reading the code later would see a name that does not match the library's documentation, and the next upgrade would be harder to follow. Renaming each access to `holder.viewBinding` is mechanical and easy to review. Each binder's code then matches the holder API it actually compiles against. I'll do that in every binder rather than in only some of them, because one leftover `holder.binding` is enough to keep the module from building.

In this file the edit is a rename and nothing else. The conditions stay the same: `trendBeans.size > 3` still shows `tvAddList` and inserts the first three items, and the `linearMore` handler still compares `trendAdapter!!.itemCount` against `trendBeans.size` to decide whether to expand. The collapse path, the call to `scollerClickListener`, and the empty-list branch that hides `recyclerTrend` and `tvAddList` also keep their logic. I'll keep the safe calls on `recyclerTrend?`. Whether that view can really be null depends on the layout variants, and dropping the `?` now could turn a quiet no-op into a crash. Each lambda captures `holder` and must read `holder.viewBinding` at click time, just as it read `holder.binding` before. A recycled holder therefore behaves exactly as it did.

ConsultBinder needs a specific check. It assigns the `consultk` variable and calls `executePendingBindings()` on the binding, so its holder's generic type must still be the data-binding class `ItemConsultkListMBinding`. I only need to confirm that `viewBinding` is typed as that generic parameter and not as a plain `ViewBinding`. If it were the plain type, the variable setter and `executePendingBindings` would not resolve. The call still has to come before the manual `text` assignments, so the manual text takes precedence over the layout's bound expressions.

Beyond the binders shown, I need to search the whole project for any remaining `.binding` use on a `BinderVBHolder`. That includes places that might reach into a holder from outside `convert`, such as item click callbacks or `onViewAttachedToWindow` overrides. Any custom subclass of the holder, or any helper that depends on the old property name, would need the same update.

Testing starts with a clean compile of the module. After that, a manual check or UI test on the search results screen should confirm the following. With more than three trend entries, only three rows appear with "展开", tapping `linearMore` shows all rows and "收起", and tapping again collapses the list and scrolls. With three or fewer entries, `tvAddList` is hidden. Tapping `homeTrend` opens `TreedActivity` with `type` 7 and the shown title. The same expand/collapse check applies to the knowledge section, using its five-item threshold.